The journey test for the MyGov services list only checks that the list screen comes from the DI graph and loads a non-empty set of services. It never taps a service, so a broken navigation from a row to that service's description screen, or a description screen built outside the DI graph, would go unnoticed. The test should cover that step.

Right now the test shows MyGovAllServicesListScreen, asserts fromDiGraph on the screen and its viewModel, waits until the services LiveData reports ResultStatus.SUCCESS, and checks that the data is not empty. It stops there. The screen's main purpose is opening a service's description through the navigation action to egovServiceInfoScreen, and nothing exercises that. I want the journey to continue from the loaded list into the info screen and check that it is wired the same way as the list.

Services being in the view model does not mean the RecyclerView has bound a row yet. So I take my_gov_services_recycler and wait with idleUntil until findViewHolderForAdapterPosition(0) returns non-null. Only then do I call performClick on that row's itemView, inside onMain because it touches views. Using the real row click, and not calling navigate directly, also tests the adapter's click listener. After the click I wait for EgovServiceInfoScreen with shown and assert fromDiGraph on it and its viewModel. I need to import EgovServiceInfoScreen, but no other files have to change.